In the Settings fragment, the SQLiteHelper field shares its exact name with its class, so reading `SQLiteHelper.clearScore()` looks like a static call. The field should follow normal Java lowerCamelCase naming, matching the other fragments, with behaviour left exactly the same.

Right now Settings declares a field typed SQLiteHelper whose name is also SQLiteHelper. It assigns it in onCreateView with new SQLiteHelper(getActivity()) and calls clearScore() on it in the "Yes" handler of the clear-score dialog. It compiles because the name resolves to the field in those expressions. But a reader can't tell a field access from a static call. In QuizImage_main and MultipleChoice_main the declaration uses the fully qualified com.app.ronproject.firstaidapp.SQLiteHelper, which is noise.

I'm renaming the field to sqLiteHelper across Settings, TrueOrFalse_main, QuizImage_main, MultipleChoice_main, and probably other fragments. That lets the type go back to its simple name. This is a pure rename, so every use in each file has to change, including calls inside anonymous listeners. A leftover reference to the field by its old name would likely fail to compile, since SQLiteHelper.clearScore() would then resolve to the class and need a static method. Nothing needs a new test. Checking that the project builds and that the clear-score dialog still shows its "Successfully Deleted." toast is enough.